The warranty lookup client class does not build against the gRPC Kotlin library. Its base class, its stub-factory override, its header object, one descriptor builder call and the unary call helper all use names that resolve to nothing real. Warranty lookups should go out as a plain unary gRPC call on the given channel and call options, with empty headers, and return the warranty response message.

Today GetWarrantyCall extends AbstractCall and overrides create. getWarranty passes CallInfo(0) as the headers. While building the method descriptor it calls builder.b(), whose meaning is unclear. It then hands the request to ProtoRegistry.unaryCall. None of these is imported, and none matches the real API. I plan to import io.grpc.kotlin.AbstractCoroutineStub as AbstractCall and io.grpc.Metadata as CallInfo, and to alias WarrantyResponse to the DeviceInfoRequest message. That way the class body keeps its names while the types become the library's. AbstractCoroutineStub's factory method is build(channel, callOptions), so create becomes build. Metadata has a no-arg constructor, so the headers become CallInfo(). The unclear builder.b() becomes setSampledToLocalTracing(true), and the call goes through ClientCalls.unaryRpc. This is simpler than writing my own wrapper types under the old names.

The descriptor is cached lazily in WarrantyMethodHolder.descriptor, a volatile field typed MethodDescriptor<WarrantyRequest, DeviceInfoRequest>. The creation block has to agree with that type and with the ProtoLiteUtils marshallers. I still need to check that the arguments after request line up with unaryRpc, which expects call options and then headers. A test against an in-process server should confirm four things: getWarranty returns the server's response, headers go out empty, build returns a stub carrying the new options, and repeated calls reuse one descriptor with the GetWarranty method name.